In the two model factory methods of DataModel, the local variable that holds the instance has an awkward prefixed name (tBaseModel, tBaseModelContext). That name repeats the type and reads poorly. The locals should get a short, plain name so the methods are easier to read. Behaviour must not change.

Both static factories in DataModel follow the same pattern. One returns BaseModel<T> and requestWithContext returns BaseModelContext<T>. Each declares a local set to null, tries to assign Class.forName(className).newInstance() to it with an unchecked cast, catches ClassNotFoundException, InstantiationException and IllegalAccessException by printing the stack trace, and returns the local. The locals are named tBaseModel and tBaseModelContext, which echo the type parameter and the class name and add nothing. Naming both simply model makes the two methods read the same way.

This is a rename only and stays inside each method, so no callers or other files are affected. The null default, the cast, the catch list and the return value all stay the same, and the comment warning callers to check for null still holds. I am deliberately leaving the deprecated newInstance call and the swallowed exceptions alone. Changing them would alter behaviour, which is outside a readability cleanup. No new test is needed beyond making sure the code still compiles.